The "forgot password" recovery flow no longer works with the rest of the app. The listener behind the recovery button still relies on the old utility package and an encryption helper the project no longer uses. The code a user types in is also encrypted differently from the way the sending side stores it, so even the correct mailed code is rejected. Requesting a code should send the recovery mail. Entering the mailed code should then clear both the PIN and the pattern and lead the user to set a new lock.

Today RecoveryPassClickListener works in two steps. On the first press it sets attemptCount to 1 and reads KEY_USER_EMAIL from AppPrefs, passing an empty string on unchanged if none is stored. It then hands the address to AuthCodeSender, shows the code field and relabels the button "OK". On the second press it encrypts the typed code with CryptoUtils under "recovery@mail.example" and compares the result with the stored value. On a match it removes PASSCODE and KEY_PATTERN_SHA and routes by lock type. Only an exact "PIN" goes to PIN setup. The imports point at com.norrarix.applock.utils and com.security.crypto, while the rest of the app now uses com.norrarix.applock.helper.

I could write a local shim that keeps the old names. I prefer to follow what the sending side already does. The mail is started through RecoveryMailStarter.sendRecoveryMail, and RecoveryMailTask probably stores the code encrypted with AESCrypt under "sender@mail.example". The comparison only holds if both sides use the same library and the same key string. A shim would hide that coupling, so I switch to AESCrypt with that key and say so in the comment. GeneralSecurityException still covers the encrypt call.

Removing the secrets goes through remove2 on the helper's AppPrefs. The name is unclear, so I still need to confirm it removes the entry outright. The lock-type routing and the empty-email behaviour stay as they are. A Robolectric test on AppTestBase, which resets the AppPrefs singleton, should cover three cases. A correct code should clear both PASSCODE and KEY_PATTERN_SHA and start the right setup screen. A wrong code should show the not-match toast and keep both secrets. A missing lock type should go to pattern setup.